The AR tracking screen, a full-screen bottom sheet with a camera preview, a 3D arrow and a map that points the rider to the driver, is still called TeldeZo in its fragment, view model, view state and bindings. That name says nothing about what the screen does. Rename it consistently so the code reads clearly.

This injector interface imports teldezo.TeldeZoFragment and declares inject(fragment: TeldeZoFragment). The fragment it refers to is the AR tracking bottom sheet: camera preview, arrow view, map, and permission dialogs. The surrounding code already calls it AR tracking in places, such as the TAG_AR_TRACKING_DIALOG and AR_TRACKING tags used when the dialog is shown. The opaque TeldeZo name is the only problem here. Nothing about the screen's behaviour needs to change.

I'm renaming the class to ArTrackingFragment everywhere at once rather than adding a typealias. That means the fragment classes, the view model, the view state, the generated bindings, the show…Dialog methods on both bottom sheet controllers, and the DI interfaces. This file only needs its import and the inject overload updated. The package stays teldezo, which keeps the change small. Odd method names elsewhere, like injectCostFragment, I'm leaving alone. Because both binding classes are generated, their layout files probably need renaming too. A build that compiles every injector and shows the dialog is the main check.